Several spots in the player utilities, and in nearby screens and network code, call helpers whose names say nothing: `l78.a` to get a class reference for view-model lookup, `ix0.a` as the charset for string/byte conversion, and a descriptor type `dw8` with methods `a()`, `f()`, `i()` and `e()`. Readers have to guess what these do, and the doc comment on `descriptorHashCode` inherits the same cryptic names. These calls should use the standard Kotlin runtime and serialization names, so the code reads plainly. Behaviour must stay exactly the same, including hash values, encoded bytes and which view models get resolved.

Right now this class leans on three opaque helpers. `descriptorHashCode` takes a `dw8` descriptor and calls `a()` for its name, `f()` for its element count, `i(k)` for the element at an index, and `e()` for that element's kind. The byte-building and verification helpers encode strings with `ix0.a`. The composable that resolves `PlayerViewModel` and `ReviewStore` passes `l78.a(SomeClass.class)` into `kt4.U`. What these names stand for is unclear at the call site. Usage suggests `ix0.a` is the UTF-8 charset, `l78.a` returns a Kotlin class reference (`obb.toString` calls `getSimpleName()` on it), and `dw8` is a kotlinx-serialization `SerialDescriptor`. The file already imports `SerialKind` from that package.

The fix is to call the well-known runtime API directly. I will use `SerialDescriptor` with `getSerialName`, `getElementsCount`, `getElementDescriptor` and `getKind`, use `Charsets.UTF_8` from `kotlin.text`, and use `Reflection.getOrCreateKotlinClass`. I could instead rename the helpers or wrap them in better-named locals. That would keep an extra layer whose only job is to forward to the standard library, and every other file would still call the cryptic names. Pointing straight at the public API removes that layer. Anyone who knows kotlinx.serialization or Kotlin reflection can then read the code without looking anything up. Before switching, I need to confirm that `ix0.a` really is UTF-8 and that `l78.a` really delegates to the same reflection factory. Any mismatch would silently change behaviour.

The equivalence has to be exact. In `descriptorHashCode`, the structure stays as it is: the name hash times 31 plus `Arrays.hashCode(typeParameters)`, then a names hash and a kinds hash. Both loops count down from the element count, re-read it on each pass, and index from zero upward. Null names and null kinds still contribute 0, and a null `typeParameters` array still hashes to 0. Only the method names change, so every hash value must come out the same. I will also rewrite the doc comment and the inline loop comment in the new terms so they stop referring to `a()`, `f()` and `i()`.

For the charset, the byte arrays feed length checks: the 1024-byte limit before the native lookup, and the 96-byte bound in `verifyWithKeys`. Elsewhere, `NetworkPolicyClient` applies a 65536-byte limit and writes the bytes into a request. Any charset difference would shift those lengths, so the constant must be the same one. For view models, the class reference is the lookup key into the store. It has to equal whatever `l78.a` produced, or a screen could end up with a second instance instead of the shared one.

The same helpers appear in other places, and I want them cleaned up together. `PlayerScreen` uses `l78.a` for `SeriesDetailSync`, `ReviewStore` and `DownloadsViewModel`. `PersonIcons` and `PlayerScreenKt` use it for their view models, and `obb.toString` uses it too. `NetworkPolicyClient` and `CoroutineTasks` use `ix0.a`. `NetworkPolicyClient` also calls `e51.c0` to append an array to a list, which should become `CollectionsKt.addAll`. Each file needs the matching imports, and `PlayerScreenKt` can drop its `l78` import. Other callers of these helpers probably exist, and they still need a search.

A test should fix `descriptorHashCode` for a small descriptor with a few elements, a null `typeParameters` and a non-null one, compared against values recorded beforehand. The encoded-byte helper should produce identical bytes for a non-ASCII input. Resolving `PlayerViewModel` twice from one owner should return the same instance.